The view callback that hides the Contact entry in the left navigation drawer is misleadingly called as if it controlled access visibility. Its name should say that it removes the Contact item, matching the sibling news, promotions and club callbacks, so readers aren't misled.

Right now MainPresenter passes options.isContactCustom() to a view method named setAccessVisible, and MainActivity implements it by removing R.id.nav_contact from nav_view_left's menu when the flag is false. Nothing about "access" is involved. The neighbouring callbacks for news, promotions and club already use a remove*Item naming. The MainView comment even warns that set*Visible names need not match the permission they show, which is a sign the naming has drifted. So I rename this one to removeContactItem and keep the body unchanged. Giving it a name that matches its behaviour beats documenting the mismatch. I leave setBookingVisible and setClassesVisible alone for now, though they have the same problem.

The rename has to land in three places at once: the MainView interface, the MainPresenter call site and the MainActivity override. Otherwise compilation breaks. Any other MainView implementations or test fakes probably need the same rename, so I still need to check. Behaviour stays identical. A presenter test should verify that removeContactItem receives the isContactCustom value. A view test should confirm the contact item is removed only when that value is false.